Several list and grid screens set their row selector with a bare literal 0, as in ColorDrawable(0). The intent is a transparent, no-highlight selector, but the magic number hides that. The screens should state transparency explicitly, with no change in behaviour, so readers don't have to decode raw color ints.

In ServiceSatisfactionActivity, the refreshable ListView under mPullToRefrshList gets its selector from new ColorDrawable(0). The comment above it says the point is a transparent selector, so tapped rows don't highlight. Zero as an ARGB int has zero alpha, so it already renders transparent. The problem is only readability: a bare 0 doesn't say what it means. The same form appears in MyExpiredCouponActivity, MyCouponActivity, AccountBalanceActivity and on the GridView in OrderPicActivity, so I'll fix them all together for consistency.

I'll pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color in each file. The constant's value is 0, so the drawn result is exactly the same. I considered a shared transparent-selector resource, but that touches more than this needs. Nothing here has logic worth a unit test. A quick manual check is enough: press a row and confirm it still shows no highlight.